The chat row views still load their avatar bitmaps through the old BitmapLoader singleton. Other code now goes through the chat ImageLoader and the BitmapCache. The send-side voice row also still declares itself as a ChatMessageItem, while sibling rows are moving to the newer ChatMessageView interface. Bring the send voice view in line with the rest: load the user's own avatar the same way the video and avatar views do, and implement the current message-view contract so the list can treat it like the other rows.

ChatVoiceViewSend keeps mAvatarBit across binds. It reloads only when the bitmap is null or recycled. In that case it reads "user_icon" from UserSession.getString and, if the string is non-empty, calls BitmapLoader.getInstance().load(protraitImg). ChatVideoViewSend, ChatVideoViewReceive and ChatAvatarView are all moving that call to ImageLoader.loadBitmap. SubMirrorView swaps its BitmapLoader cache calls for BitmapCache.getInstance().get/put. I'll make the same substitution here instead of keeping a private path through BitmapLoader, so every row shares one loading route. I'm keeping the null-or-recycled guard and the empty-string check exactly as they are.

The BitmapLoader import becomes BitmapCache, matching ChatAvatarView and SubMirrorView. I also need the chat.utils ImageLoader import. Probably nothing here uses BitmapCache directly, so I should check for an unused import. The implemented interface changes from ChatMessageItem to ChatMessageView. I still need to confirm its method set matches what this class already provides, and that the adapter or other callers cast to ChatMessageView rather than the old name. A test should pin down three things. An empty or missing "user_icon" leaves mAvatarBit null, so the default avatar shows. A valid icon yields a bitmap from ImageLoader.loadBitmap. A non-recycled bitmap is not reloaded on rebind.